The reward-ad completion callback for slider items still reads the old field and accessor names on the slider click listener. Since those were renamed, it no longer compiles. After a rewarded video finishes, the slider item's theme download has to start again.

RewardAdListener.onComplete logs the success event and then checks the item's theme type. For "0" or "1" it calls adapter.downloadZip, for "2" it calls adapter.downloadTheme, and otherwise it shows a "This Is Not Theme" toast. It reaches all of this through clickListener.item, clickListener.holder and getThemeType(). The listener and model are being reworked so the fields are sliderItem and viewHolder and the accessor is getThemeMode. The old references no longer resolve, so this file has to follow those names.

I keep the branching as it is: the same string values, the same adapter methods, the same position argument, and the same toast fallback that uses adapter.context. Only the names change. I probably need to confirm that sliderItem, viewHolder and position can be reached from this class, and that getThemeMode returns the values the old getter did. A test should check that modes "0" and "1" trigger downloadZip, "2" triggers downloadTheme, and anything else shows the toast.